The UI test helpers only let tests reach views by resource id. New tests need to press on-screen labels like "区域" or "筛选" by the text the user sees. Also, waitUntil should see results of main-looper work even when no polling happens.

Right now `find` just wraps `activity.findViewById`, so a test has to know the id of every view it touches. For the picker tabs on the consult products screen, the new tests want to tap by the visible label. I'll replace `find` with a recursive search from the decor view. It returns the first view that is shown, is a TextView, and has exactly the given text. A `click` helper then performs the click and calls `settle()`. I check `isShown()` so hidden copies of a label, such as one inside an invisible picker, are skipped. Matching is exact string equality, and a miss returns null, so `click` fails with a null pointer rather than a clear message. Callers of `find` will need to switch to `findViewById`.

In `waitUntil`, the loop only idles the main looper inside its body, and it idles before the pause. If the condition starts out false because posted work hasn't run yet, that ordering is fine, but work posted during the pause isn't flushed before the next check. I'll idle once up front and then idle after each pause, so every check sees freshly flushed messages. Tests should pin clicking by label and a wait on an async adapter count.